The work order export cron task misbehaves when it processes more than one site. The lookup of existing root work orders filters on the wrong site value instead of the site currently being processed. It also clears the collected root and child work order sets too early, so later steps lose them. Each site's export should use its own site's existing work orders.

The task loops over a sites array with siteCount as the index. The where clause for existingWOs is built with Conversion.parseSQLString(siteid), probably a single value set once outside the loop. So every pass looks up EXP_ROOT sessions for that one site, and roots from other sites are never found. The fix is to bind the current element, sites[siteCount]. I keep the rest of the clause as it is: the subselect on pvsession, the pv_proj_id filter and the EXP_ROOT status.

Further down, existingRootWOs and existingChildWOs are cleared just before the quotedWoList check and the ancestor query. The comment notes that rootFound depends on the collected set, and clearing it at that point probably empties data still needed in the same pass. I remove that clear. I still need to confirm the sets are reset at the start of each site or project so nothing carries over between passes. A test should run two sites, each with its own EXP_ROOT work orders, and check that each site finds its own roots and children.